Opening the accounts list and going straight back home crashes the app. It happens when the profile request has not yet answered or failed. Whether the backend responds or is down, a late reply to a list the user has already left should do nothing, not crash.

AccountsListFragment asks for the profile and posts its success and failure handling to the UI thread through ThreadUtils.runOnUiThread. The success runnable sets profile and calls prepareDataToLoad before it checks getActivity() != null && isVisible(). The failure runnable casts getActivity() to MainActivity and calls hideProgressWheel(true) with no check at all. If the user leaves the list first, the fragment is detached and getActivity() is null. The failure path then throws, and the success path probably does setup work that needs the activity. I will return early from both runnables when getActivity() is null. I prefer that to cancelling the request on detach, because I am not sure the request can be cancelled. The existing isVisible check can stay as it is.

The test starts MainActivity and runs the scenario twice, first with the backend up and then with Backend down. Each pass selects menu_accounts and then menu_home, executes the pending fragment transactions after each selection, and calls AppRun.settle so the late callback fires. The test pins down that neither path throws.